The "luck" search on the main map screen can crash or misbehave. If the user drags the drawer during the 4-second search and the nearby-member list comes back empty, picking a random member throws and the app dies. If the activity is destroyed while the search is still pending, the delayed result still tries to show a dialog. When a newer member list arrives, the avatar thread from the older list keeps adding markers on top of the new ones. The search should end quietly with no one picked when there is no one to show. Markers should only ever come from the current list, and nothing should fire after the screen is gone.

Right now the handler callback for message 1 calls `r.nextInt(list.size())` and then `showDialog(list.get(i))`. Its comment says the click branch checks for a positive size before sending. That check only holds at send time. During the 4000 ms delay a drag can bring in a new, possibly empty `list`. `nextInt(0)` then throws, and a null list would also fail. So I compute the index only when the list is non-null and non-empty. I still call `searchFinish()` and hide `luckView` either way, so the search animation always ends, and I show the dialog only when there is an index. In `onDestroy` I also remove pending message 1 from `handler`, so no dialog tries to appear after the map is torn down.

The avatar thread iterates `list` directly and checks `flag` before each member. `flag` is written from the UI thread and read from the worker thread without synchronization, so the worker may never see the change. I make it `volatile`. I considered only resetting `flag` on a new list, but that doesn't work. `flag` is set back to true when a new list arrives, so an old thread would simply keep going. Instead I capture the list in a local `members`, iterate that, and stop when `members != list`. A reference comparison is enough, because each arrival probably assigns a fresh list object. I should confirm that callers replace `list` rather than mutate it in place. If they mutate it, the foreach could also hit a ConcurrentModificationException, so that still needs a look. The existing cap stays the same: `++i >= 15` breaks, so at most 14 markers are added per list.

Tests should cover three cases. First, a luck search whose list becomes empty before the delayed message fires finishes without a crash and without a dialog. Second, destroying the activity during the search posts nothing. Third, swapping in a new list stops the old thread before its next avatar download.